Request codes such as 206, 106, 209 and 298 appear as bare numbers in several fragments and activities of the parts-query screens. A single request code is both passed to BaseAsyncTask and matched again in onSuccess, so a typo or a later renumbering in one place silently drops the response. Each code should be defined once and referenced by name everywhere it is used.

Right now FixInfoFragment builds a BaseAsyncTask with the literal 206 and then switches on model.getInfCode() with case 206. FixIngFragment does the same, and QueryResultActivity does likewise but checks model.getInfCode() == 206 in an if instead of a switch. QueryResultActivity also uses 106 for its banner load and 209 for SendInfo. QueryPeijianActivity uses 106 and 298. The comments even warn that the request code and the case label must match or the reply is ignored, but nothing enforces that. I want one shared holder of named constants so the compiler ties the sender and the handler together. The project already has a finals package with OtherFinals, and an interface-level constants class there, InterfaceFinals, fits. I'll use GET_RESULTDATA, LOAD_LB, REVISED and PEIJIAN_CLASS.

The constants have to be compile-time (static final int) or the switch case labels won't compile. Their values must stay exactly 206, 106, 209 and 298. BaseAsyncTask or the server mapping may rely on those numbers, and I should check that before assuming anything else reads them. Every call site and comment that mentions the numbers needs updating in the same pass. A test should confirm that each screen still routes its reply to the right branch, for example that a ResultInfo response still reaches the GET_RESULTDATA case in both fragments.